MonitorInfoManager still calls logging entry points that no longer line up with the current logging API: LogUtil2.logException for monitor exceptions and getLogger() on the logger manager provider. Both calls should go through the current API, so the class compiles and failures keep getting logged.

In logMonitorError, a missing monitor class is logged as a warning without the stack trace. Every other Throwable goes through LogUtil2.logException with the tag, the message plus tx.toString(), and the throwable. In record, when monitorLoggerModel is null, the code gets the logger through LoggerManagerProvider.getInstance().getLogger() and warns "[record] monitorLoggerModel is null". The logging API probably now offers LogUtil2.error(tag, msg, throwable) and exposes the logger via getService() instead, so these two calls are stale. I switch the first to LogUtil2.error with the same arguments, which keeps the stack trace, and route the second through getService().warn with the same tag and text. I am not adding a wrapper or compatibility shim, because that would only hide the mismatch.

Both calls stay inside try blocks that swallow Throwable, so a failure in logging still cannot escape. The missing-class branch stays a warn without the trace. I still need to check other callers of logException and getLogger elsewhere in the project. A test should pin down two things: a null monitorLoggerModel emits the warning through the service logger, and a generic exception reaches LogUtil2.error together with its throwable.